The login screen makes a brand-new Volley request queue every time it sends its login request. Each new queue brings its own set of network dispatcher threads. Logging in should reuse the app's one shared request queue, as the list screens are being switched to, so that threads don't keep piling up.

Right now LogInPage builds its StringRequest and hands it to Volley.newRequestQueue(getBaseContext()). Each call creates and starts a fresh queue with its own NetworkDispatcher threads. That queue is never stopped. So every login attempt probably leaves another set of threads running for the life of the process. The project already has a MySingleton holder in the adapters package. It exposes getRequestQueue() through getInstance(context), and MoreFragment is moving to it as well.

The fix is to get the queue from that singleton and add the request to it. The Volley toolbox import then goes away. Another option is to keep a queue as a field on the activity, but it would still be rebuilt with each new activity instance, so the app-wide singleton is the better choice. Passing getBaseContext() is fine as long as the singleton keeps an application context; I should check that it does. The response and error listeners stay unchanged. A test should check that repeated logins do not increase the number of NetworkDispatcher threads.